The OkGo request calls in the lease model, and in the guide model alongside it, are hard to read and maintain. Every query parameter sits inside a nest of GetRequest casts and carries a trailing new boolean[0] argument, and the response type is never stated where the request is built. Rewrite these calls as clean, typed fluent chains with no casts that say what response each endpoint returns. The requests must still hit the same URLs with the same parameter names and values. Tag and cancellation behaviour must not change.

Right now LeaseModelImpl builds its guide-info request and its bike-list request through OkGo.get with the raw type. Each .params call returns something that has to be cast back to GetRequest before the next call can chain, and each call passes new boolean[0] as a varargs replace flag. That gives the deeply parenthesised expressions. The guide-info path cancels by tag on the OkHttp client and then calls cancelRequest. The bike-list path only calls cancelRequest. GuideModelImpl has the same raw, cast-heavy pattern for the verify-code and publish-guide requests.

The raw get loses the generic type, and that is the root of the casts. If I give the type witness on the call, as OkGo.<BaseObjectBean<LeaseInfoBean>>get(...) and OkGo.<BaseObjectBean<List<BikeBean>>>get(...), the builder keeps its self type. The chain then needs no casts, and the empty varargs array can go. Using the generic form is better than keeping the casts or adding a helper, because it puts the response type next to the URL. It also probably lets the compiler check it against what LeaseInfoCallback and BikeListCallback expect, which I still need to confirm. The GetRequest import becomes unused, and the BaseObjectBean import is now needed. In GuideModelImpl the witness is BaseObjectBean<String> for both calls, and its GetRequest import goes as well.

Everything else has to stay exactly as it is: the parameter names appUserId, recordId, pageRow, currentPage, mobile, captcha, scenicAreaId, openLockNum and beginTime; the explicit .tag calls in GuideModelImpl; the cancelTag call before the guide-info request and the cancelRequest call before each request; and beginTime still sent as a long. A test should check that each request goes to the right URL with the same query parameters and values, and that the callbacks still compile and get the typed bean.